Inserting an e-mail address that is already in used_emails through the content provider currently throws SQLException, so every caller has to catch it just to record an address again. A repeated insert should instead return the Uri of the row already stored for that address, so recording an address is harmless when repeated. A genuinely failed insert should still throw.

Today the provider sends used_emails inserts through insertWithOnConflict with SQLiteDatabase.CONFLICT_IGNORE. Its comment says that, unlike the other tables, a failed or ignored insert throws SQLException. The provider test enforces this: it inserts ann@example.com twice and calls fail unless the second insert raises SQLException. Under CONFLICT_IGNORE, SQLite probably reports the skipped row as -1, and the helper probably treats that the same as a real failure. I would rather fix this once in the provider than have every caller wrap inserts in a try/catch, because the conflict mode already says that duplicates are expected.

The provider needs to return the existing row's Uri for an ignored duplicate. Only real failures should still throw, and its comment should drop the word "ignored". I still need to check how the insertWithOnConflict helper resolves the existing row, since that is what makes the result match the first insert. In the test, I keep the Uri from the first insert and assert that the second insert returns an equal Uri. The test is renamed to say that a repeated e-mail is kept once. Its fail and SQLException imports are no longer used and go.